The today-workouts layout no longer matches the code around it. It gets its lifecycle owner, adds its list decoration and reaches the video state through calls with unclear names. It also builds the today-workout model with argument names that model no longer takes. It sets card width and workouts on the adapter through setters that no longer match the adapter. Program ids are now a wrapped type, and "is done" is a function rather than a property. The layout should build against these current APIs and behave exactly as it does today.

Right now `TodayWorkoutsLayout` resolves `tracking` lazily through `v0_2.a(this)`. It adds its item spacing with `binding.list.j(...)` and reads the video state through `getVideoState()`. The names of the first two are unclear, and none of the three reads like the AndroidX, RecyclerView or extension APIs used elsewhere. I'm replacing them with the plain forms: `findViewTreeLifecycleOwner()`, `addItemDecoration(...)` and the `videoState` extension property. Each keeps the same meaning.

The bigger break is in `mapToWorkoutModel`. `TodayWorkoutModel` now takes `workoutId`, `userResourceId`, `durationInSeconds`, `programColor`, `imageUrl`, `bodyPartText`, `equipmentText` and `trainerName` in place of the old names. Those renames touch only the argument labels. Each one still gets the same source value: workout `id`, `userWorkout.id`, `durationInSeconds`, the program goal colour, the medium image URL, `muscleGroup.name`, the comma-joined tool names and `trainer.name`. Two mappings change in kind, not just in name. The program id is now a wrapper, so `programId` needs `program?.id?.value`. `isDone` on `UserWorkout` is now a function, so it has to be called. A workout with no program still gives a null `programId` because of the safe-call chain. The `LocalDate.MAX` fallback for a missing date stays as it is, and so does the `DownloadState.Idle` default.

On the adapter side, card width and the workout list are now plain properties. So `setCardWidth(...)` becomes an assignment to `cardWidth`, and `setWorkouts(...)` becomes an assignment to `workouts`. The width expression doesn't change. It is still the smaller of the window width minus both paddings and the `tablet_dashboard_width` dimen. The call order stays the same too: width is set before the adapter is attached to the list, and `updateTitle` still runs after the workouts are assigned. I could add setter functions back on the adapter to avoid touching this file, but that would keep two ways to do one thing. Following the property form the adapter already exposes is cleaner.

One edge case needs care with `findViewTreeLifecycleOwner()`. It returns null when the view isn't attached, or when no owner is set up the tree. Tracking is resolved lazily on the first show-more click, so by then the layout should be attached and the owner found. I still need to check whether `injection.tracking(...)` accepts a nullable owner, or whether the call needs a guard. I shouldn't assume either way.

Other code moves in the same direction: tracking params go through `param(...)`, workout ids become `Workout.Id`, the cast session manager becomes an implementation class, and several today composables have renamed parameters. I'll look over the callers of this layout and anything else that builds `TodayWorkoutModel`, since those probably need the same argument renames. Anything that reads program ids as raw longs may need the same unwrapping.

A test should pin down the mapping. From a `UserWorkout` with a program, the model should carry the unwrapped program id, colour and name, the joined tool names, and the result of `isDone()`. Without a program, the program fields should be null and the date should fall back to `LocalDate.MAX` when absent. A second check should cover the card width bound on both sides of the tablet dimen. A third should confirm that tracking resolves only once, on the first show-more click.